The meta-data sync request still carries the device's stored config, parsed into a "config" object (empty when none is stored). The server shouldn't receive the locally held config as part of that request. The meta request should go out without a "config" field, while config sync continues to apply what the server returns.

Right now ConfigSyncComponent overrides fillMetaDataRequest. It reads the value under CONFIG_KEY from KeyValueStorage and puts it into the request as "config". It parses the stored string into a JSONObject, or uses an empty JSONObject when nothing is stored. That override is the only reason the class touches JSONException. Once it goes, the import has no use and can go too. I'm dropping the override entirely rather than sending an empty object. That way the request simply has no "config" key, and I probably fall back to the base SyncComponent behaviour. I should check what the base class adds by default. As a side benefit, a malformed stored value can no longer throw while the request is being built.

The tests in SyncTest currently assert on request.getJSONObject("config"): empty on first sync, and speed 2 on the follow-up. Those assertions have to go. The second sync should still consume the meta request, and it should still check that MetaDataChangedComponents is empty. The first should still check the uid, that the "config" component is reported as changed, and that the stored config becomes {"speed":2}.